The application class sets up the ad SDK through `b_2`, a class whose name and single-letter methods give no hint of what they do. The interceptor hookup is also called `addDownloadInterceptor`, which misdescribes it. Startup should read plainly, with setup unchanged, so the app is easier to maintain.

In `onCreate`, the ad SDK starts with `b_2.a(this, b_2.a("", ""))`. Two overloads named `a` do different jobs here: one builds a config, the other starts the SDK. Other screens use the same class through nested types like `i_2` and `d_2` with fields `a`, `b`, `c`. I want descriptive names throughout. That means `NativeAdManager` with `init` and `createConfig`, and `addCustomInterceptor` in place of `addDownloadInterceptor` for registering `handleNotification`. Runtime behaviour should stay exactly the same, including the empty string arguments.

Renaming only the wrapper calls in this file would not work, because the old names are used in other places too. The splash and draw-feed loaders in the welcome screen and home fragment need updating, as do callers that use the old `appContext` field where this class exposes `context`. I still need to check that every reference compiles afterwards. A test should confirm that startup still initialises the ad SDK once and still registers the notification interceptor.